The pixel loops in BitmapEffector are hard to read and easy to misjudge. Loop counters are named the wrong way round (YY runs over the width, XX over the height), neighbour indices are called i_a or temp, and the grayscale helper uses names like original_mappen and shiny_mappen. Several places also carry casts that do nothing. A reader checking the edge, binarize, posterize or histogram code can easily conclude the image is being transposed. I want the code to say plainly which axis is which, with every effect producing exactly the same pixels and histogram values as it does today.

In every whole-image loop, the outer counter YY runs from 0 to XWidth and the inner counter XX runs from 0 to YHeight, and pixels are addressed as XX * XWidth + YY. So XX is really the row and YY the column. The results are correct, but the names say the opposite. In the two edge filters the same swap carries into the 3×3 kernel: the Y offset is added to YY and compared against XWidth, the X offset is added to XX and compared against YHeight, and the kernel is read as filterParam[Y + 1][X + 1]. Untangling that takes real effort, and anyone who "fixes" only part of it would break the output.

My plan is to rename rather than restructure. XX becomes the column counter over XWidth and YY the row counter over YHeight, with the index written as YY * XWidth + XX. In the kernel loops X becomes the column offset and Y the row offset. The bounds check then pairs X+XX with XWidth and Y+YY with YHeight, and the pixel read becomes (X + XX) + (Y + YY) * XWidth. The kernel is the subtle part. Before, the first subscript was the offset that moved along columns, so after the rename the kernel has to be read as filterParam[X + 1][Y + 1] to stay bit-identical. I could transpose the matrices and read [Y+1][X+1] instead, which would look more conventional. But that means editing the literal tables, and mistakes there are hard to spot by eye. Keeping the tables and subscript order unchanged is the lower-risk path.

I am keeping the outer loop over columns and the inner loop over rows, even though swapping them would match raster order and probably be friendlier to the cache. In the posterize and binarize paths each pixel reads and writes only itself. In the filter paths results go into a separate pix2 array. So the order would not change the output, but this is meant to be a pure rename, and I want the comparison to be trivial. The Bold marking code earlier in the file is different: it depends on raster order, so I only rename there. Its i_a, i_b, i_c and i_d become i_left, i_above, i_aboveLeft and i_aboveRight, and its reused temp becomes neighbour. The comparisons and guards stay exactly as they are.

The remaining edits are small. The (int) casts on (r + g + b) / 3 have no effect because the sum is already an int. In the histogram loops, the (float) on pixNum[i] is also unnecessary because allPix is already a float, so the division is done in float either way. In getGrayscale_ColorMatrixColorFilter I rename the parameter and locals to original, result, paint and colorMatrix, inline the ColorMatrixColorFilter construction, and update the @param tag to match.

The parameter rename is source-compatible for Java callers, since parameter names are not part of the method signature. The method names stay the same. I should still check for any reflection or documentation that mentions original_mappen, although that is probably unlikely.

For tests, the key property is bit-for-bit equality with the current output. The best inputs are non-square bitmaps, for example one wider than it is tall and one taller than it is wide. A square image would hide a mix-up between XWidth and YHeight. Asymmetric content is also needed so that a transposed kernel would change which pixels get marked. A test should compare the full pixel arrays for both edge filters, binarize, each posterize level, and both histogram arrays, with an expected result taken from the current code. It should also cover single-row and single-column images, where the kernel bounds checks matter most.